The store list shows wrong details once rows scroll and get recycled. A row can show another store's service tags, an open store can stay greyed out after a closed store used its row, and a row can come up expanded or with the wrong arrow icon. The map's store card has the same greyscale problem. Also, when the fragment's view is rebuilt, list updates, sort items, loading state and back presses can be handled more than once, or after the view is gone. Every row should show only its own store's state, and each view should react only once.

Today each store row in the main list gets its service tags through one fragment-wide rvOptionsAdapter, which reads one fragment-wide optionItems list. Every bind sets rvOptions.adapter to that same instance and replaces optionItems with the current store's options. So every row's tag list reads from whichever list was written last. Tags shown in earlier rows can probably belong to a different store, and they may change as other rows bind. The fix is for each row to own its options. At bind time I build that row's G2ValorisedItem list and give rvOptions its own G2Adapter, whose def returns that list and whose possibleDefs contains optionItemDef. I then delete the shared field and the shared adapter. I also update the companion comment so it says SERVICE_ITEM_DEF lives in each row's options adapter.

One option the code suggests is to keep the shared adapter and notify it after each change. That can't work, because one backing list can't hold different contents for different rows at once. Another is to cache an adapter on the view holder and swap its data. That would save a small allocation, but it adds state that also has to be reset on recycle. A fresh adapter per bind is simpler, and the option lists are short, so I'm taking that route.

The other symptoms come from bind code that only sets state on one branch. When data.isAvailable is false, the store image and icon get applyGreyScale(). Nothing ever clears that, so a recycled view stays grey when it later shows an open store. I add an else branch that calls clearColorFilter() on both views. The map fragment's card does the same greyscale step on ivStoreImage and ivIcon, so it gets the same else branch. Expansion works the same way. isExpanded starts as a local false and the click listener toggles it, but the view itself keeps whatever expanded state and arrow icon the previous store left. At the start of bind I set the tvExpandOptions right drawable from hasPromotion: ic_arrow_down_black with a promotion, ic_arrow_down without. I also call rvOptions.onExpandTap(false), so the visual state matches the local flag. I still need to check that onExpandTap(false) really means "collapsed" and doesn't animate oddly on first bind.

In onViewCreated, the observers for stores, storeSortItems and loading pass `this` as lifecycle owner. The fragment outlives its view, so after the view is recreated they are added again. Old observers can also run against a dead binding, which matters most for loading, since it touches binding.loader. The errorView observer already uses viewLifecycleOwner, and the comment next to it explains why. I switch the other three to match. The OnBackPressedCallback is added to the activity's dispatcher with no owner, so it keeps calling onCloseSection after the view is gone and piles up on each recreation. Passing viewLifecycleOwner to addCallback removes it when the view is destroyed.

Edge cases: a null storePromotion still counts as no promotion, so the plain arrow is used. An empty storeOptions list gives an empty adapter, not stale tags. updateList also needs a check that it doesn't rely on anything that only existed while the old observers were attached.

Tests should pin down these points. Two stores with different options, bound into rows of one RecyclerView, each show only their own tags. Binding a closed store and then an open store into the same holder leaves no color filter on either image. An expanded row that is rebound comes back collapsed, with the arrow that matches its promotion state. After the fragment's view is destroyed and recreated, one stores emission triggers one updateList. A back press after view destruction no longer reaches onCloseSection from the old callback.